Several classes have moved to new packages. PolarisMainActivity now lives under the legacy_features package, DensityUtils lives in the shared core UI utilities, and SchedulerProvider lives in the core data package. This fragment still imports them from their old locations. It needs to point at the new homes so it compiles again and stays consistent with the rest of the codebase.

Today this fragment imports PolarisMainActivity from com.obrilor.polaris.activity, DensityUtils from app.shared.genesis.feature.utils.ui.display, and SchedulerProvider from app.shared.genesis.network. Across the project these types are being consolidated. The activity goes to com.obrilor.legacy_features.polaris.activity, DensityUtils to app.core.main.ui.common.view.utils, and SchedulerProvider to app.core.main.data. The old paths probably no longer resolve, or soon won't. The fix is simply to repoint the three imports.

I could keep a deprecated alias or a forwarding class at each old path. But the other fragments are moving straight to the canonical packages, so this file should match them instead of leaning on a shim. No call sites should need to change as long as the moved classes keep the same names and members; I still need to check that. Other imports here, such as ViewModelFactory, ApiProvider, UserSession and CurrentUserHolder, stay where they are in this file. Some sibling files alias UserSession or ViewModelFactory to new types, so those imports probably need a look later. There is no real behaviour to test. A clean compile, plus a quick check that navigation to PolarisMainActivity and the dp conversions still work, is enough.